The new "Account and security" page lets a user unbind a bound Hotsoon account. The bind helper has no way to unbind a platform, so the page has nothing to call. It needs an unbind entry point that reports its outcome to the caller's listener, the same way the helper's other calls do.

AccountBindHelper reports everything as unbound. It has a call that posts a failed onLogout to its AccountListener on the main looper, and its static isBound(String) always returns false because no bind can happen here. The new AccountManagerActivity holds an AccountBindHelper, and its UnbindPresenter is meant to unbind a platform described by a PlatformBindInfo, then update that row from the result. I'll add unBind(Activity, PlatformBindInfo, AccountListener). It makes the same main-looper post of a failed AccountResult(false, 0, null) through onLogout. I won't report success, because that would claim something was undone when nothing was bound.

The callback is posted rather than delivered at once, so a caller gets it after unBind returns, on the main thread. The page probably never reaches unbind through a real click, since the Hotsoon row is checked only when isBound is true. A test should still pin down that unBind delivers exactly one onLogout with a failed result once the main looper idles.